The fragment that lists nearby places still casts every findViewById result by hand, for the pop-up's two RecyclerViews, its GridView, and the list item holder's SimpleDraweeView and TextViews. These casts are redundant: the lookup method is generic and the assigned field already names the type, so lint flags them. They add noise and make the view setup harder to read. The wanted result is the same view wiring without the casts. Behaviour should stay exactly the same, matching the cleanup done in the other pop-up and fragment classes.

In SurroundingFragment, the pop-up setup inflates life_dialog and pop2_item. It then pulls recycleView1, recycleView2 and mGvLife out with explicit (RecyclerView) and (GridView) casts. LiftListHolder does the same for mSDv, mTvTitle, mTvAddress and mTvMessage. Every one of these fields is declared with its concrete type, so the compiler can infer the type argument of the generic findViewById from the assignment target. The casts are pure redundancy, and they are probably what the redundant-cast inspection is complaining about.

The fix is to drop each cast and keep the field assignment as is. I am not introducing a view-binding or butterknife-style helper. That would be a much larger change touching layouts and build setup, and the sibling classes take the same minimal route: SurroundingLifeFragment, PopWinStatus, PopWinType, PopWinEdit and PopWinShare. Runtime behaviour is unchanged. The generic method still performs the checked cast implicitly, so a wrong id/type pairing in a layout still fails with a ClassCastException at the same line. A missing id still yields null. Nothing around these lookups changes either: the layout manager setup, the adapters and the transparent selector stay as they are.

One thing to keep in mind is that the cast-free form relies on the generic findViewById signature. That needs a compile SDK of at least API 26, and the RecyclerView.ViewHolder itemView is a plain View, so it gets the same inference. I should confirm the module's compileSdkVersion before relying on that. There is no new logic to test. The meaningful check is that the project compiles and that opening the pop-up and scrolling the list still inflate and bind the same views.